Several source files import classes under misleading aliases. MoonApp is imported as HandheldApp, MoonCalc as AltitudeCalculator, and PhaseEvent as EclipseEvent. This hides which class is really used and makes searching for usages unreliable. Code should refer to these classes by their real names.

In the place details dialog, MoonApp is imported as HandheldApp, so the density check in PlaceDetailsDialog calls HandheldApp.densityLevel. Anyone grepping for MoonApp usages misses this call site. The same HandheldApp alias appears in OngoingPhaseNotifier, VisualizationView and EclipseNotifier. The astro calculation classes also carry names that suggest different types, such as MoonCalc as AltitudeCalculator or MoonEvent, and MoonPhase as EclipseTime. The fix is to import MoonApp plainly and rename each reference to MoonApp.densityLevel. The synchronized block and the density threshold of 1 or less stay exactly as they are.

I could keep the alias and only rename at the other call sites, but that leaves the same confusion in place. Dropping aliases project-wide is cleaner. I keep aliases like LunarEclipse as EclipseInfo or Eclipse for now, since dropping them would change more lines. Before removing an alias I need to check that no other import in the same file already uses the plain name. Behaviour is unchanged, so compiling is the real test.